ThemeHelper is hard to read and review. It compares against bare numbers where the platform has named values: layout direction 1, visibility 0, colour -16777216 and -1, permission result -1, SDK levels 23 and 29, app-op mode 0. It also computes the same surface colour twice and fetches the view's context again when it already has one. Comments exist only to explain those numbers. Please clean the class up so intent reads directly from the code, without changing any colour, visibility, layout-direction or permission-check result that callers see today.

Several ThemeHelper methods work correctly but say what they mean through magic numbers. isRtl compares the layout direction to 1. isVisible compares getVisibility() against 0. getThemeColor and its fragment twin return -16777216 when reading the attribute throws. getSurfaceColor and getFragmentSurfaceColor pass -1 as the fallback. The permission helper checks checkPermission against -1, gates on SDK 23 and 29, and treats app-op mode 0 as allowed. Each of these needs a comment or prior knowledge to decode. The fix is to use the platform's own names: View.LAYOUT_DIRECTION_RTL, View.VISIBLE, Color.BLACK, Color.WHITE, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and Q, and AppOpsManager.MODE_ALLOWED. Those names have exactly the values the literals have, so behaviour does not move. PackageManager needs a new import. AppOpsManager is already imported.

Next is duplicated work. getBlendedSurfaceColor and the button-tinting method each call getSurfaceColor(context) twice, once as surfaceColor and once as surfaceSample. Both calls read the same theme attribute from the same context, so I use surfaceColor for the luminance test as well. The button method, the extended FAB method and the FAB method also fetch the view's context again into context2 and context3, right after binding context from that same view and null-checking it. Reusing context removes those extra locals and the repeated null check.

Two boolean expressions are harder to read than they should be. hasActionButtons sets an empty flag and then returns its negation. I can return visibleButtons.length != 0 directly. The checkbox-prompt method uses (length == 0) ^ true ? true : isVisible(...). That is the same as length != 0 || isVisible(...), and the short-circuit is the same, because isVisible only runs when there are no visible buttons.

I am not touching the luminance formula, the 0.4 threshold or the 0.9, 0.92 and 0.95 blend ratios. The return values -1, -2 and 0 from the permission helper also stay as literals. They are this method's own contract with its callers, not platform constants, and I have not checked every caller, so renaming them would widen the change. The same goes for the -1 return when permission is denied.

Comments that only decoded a number become redundant. I trim them: the "1 is View.LAYOUT_DIRECTION_RTL" note, the visibility note, the 0xFF000000 and 0xFFFFFFFF notes, and "(0)" in the app-op comment. The explanatory comments about luminance and blend choices stay, since they still describe behaviour the code does not show by itself. One edge case to keep in mind: Color.WHITE and Color.BLACK are ints equal to -1 and -16777216, so the fallback passed to getColor is bit-for-bit the same.

A test should fix the outputs before and after. getSurfaceColor should return opaque white when colorSurface is unset. getThemeColor should return opaque black when the attribute resolves to a non-colour. isVisible should return false for a GONE or INVISIBLE view, and for a visible Button with blank text. hasActionButtons should be false for an empty visible-buttons array. The checkbox-prompt method should be true when buttons exist even if the prompt is hidden. The permission helper should still return -1 on denial, 0 on allowed, and -2 for any other mode, including default.